When a different user, or the same user with a new token, opens the WeChat entry within five minutes of a previous load, the manager reuses the stored column and privilege data from the earlier session. The cache should be reused only for the same user and token. Otherwise stale or wrong data is shown.

At present, the entry method decides between a full reload and a direct enter() on one check: whether more than 300000 ms have passed since the "wechat" cache time in PublicData. Inside that window it never compares the incoming id or token with what the stored data was built for. A user switch, or a refreshed token, within five minutes skips GJDataSaveUtil.clear(), skips the PublicData setters and getParameter(), and goes straight into enter() with the old user's data.

I'll remember the id and token that last triggered a reload in static fields, so they last as long as the cache does across manager instances. A mismatch on either forces the reload path, and that path records the new pair. I could compare against PublicData's stored id and token instead, but I'd have to check how those getters behave, and the setters run before the chain finishes. On the first call the statics are null; id.equals(null) is false, so it reloads, but a null id or token passed in would throw. That needs a look. Tests should cover a same-user call inside five minutes that still uses the cache, and a different id, or the same id with a different token, inside five minutes that reloads.